Several GameThread fields have names that do not say what they hold. The HUD toggle flag is called "running", the points total is called "bestTime", and other fields are also misnamed: a hit counter is "frameCount" and the jump flag is "vibrating". Anyone reading the HUD drawing, scoring or menu code gets misled. Each field should be named for what it actually holds, with no change in behaviour.

In HudRenderer, drawHud checks GameThread.running three times to decide whether to draw the overlay: the first block, the progress ticks and the time and counter section. The menu's "Kontrolki: TAK/NIE" item flips that same flag, so it is really the HUD visibility switch, not a run state. The six-digit counter reads GameThread.bestTime, yet that value goes up by 15 on every enemy or target hit, is saved and loaded with level and chances, and is compared against the high-score table. So it is the score. The clearest fix is to rename the fields themselves, hudOn and score, rather than add comments or local aliases. Comments would leave every other caller just as confusing.

Renaming means touching every user in the same change: the menu toggle and the save/load record reading (level, score, chances, in that order), the Enemy and Target scoring, MainCanvas.showHighScore, and the tests. I'm also renaming the other misnamed fields in the same pass: frameCount to hitCount, vibrating to jumping, speed to jumpTrack, paintLocked to fireRequested and showingBonus to playerHit. The digit comment should say score too. The rest of the project probably still needs a check for leftover references. The existing MenuTest, StageTest and ScoreTest assertions should keep their values and only change names, which pins down that behaviour is unchanged.